The lifecycle observer classes in com.badoo.mvicore.android.lifecycle refer to AndroidX and Kotlin types through short, unclear names such as f_2, r, l_2, m_2, n_2 and w. That makes the code hard to read and hard to match to the libraries it depends on. The code should use the real library types instead, with behaviour unchanged, so maintainers can follow it.

CreateDestroyObserverFactory extends n_2 and implements l_2. Its typed invoke takes an l_2 of a_2 to w and returns an f_2. It null-checks the argument through m_2.f, then wraps it in a CreateDestroyLifecycleObserver. From that usage, n_2 is probably Kotlin's Lambda base, l_2 is Function1, w is Unit, m_2.f is Intrinsics.checkNotNullParameter, and f_2 is DefaultLifecycleObserver. The sibling observers (CreateDestroy, StartStop, ResumePause) and BaseAndroidBinderLifecycle use the same names and are being moved to the real types at the same time. The factory has to match them, because its return type and parameter type must line up with the observer's constructor and with the observerFactory parameter of the base class.

I keep the logic exactly as it is. There is still a single shared INSTANCE, a new observer on every call, and an untyped bridge that casts its argument and so still throws ClassCastException for a non-Function1. Only the imports, the supertypes, the signatures, the null-check call and the cast target change, plus the bridge comment so it names the new type. The a_2 event type keeps its current name, because its real name is unclear. A test should check that invoke returns a CreateDestroyLifecycleObserver that emits BEGIN from Z and END from n2 through the given function. It should also check that a null sendEvent is rejected and that the untyped bridge behaves the same as the typed invoke.